The comments in the document delete listener still refer to lists called fileList and allFiles. Those names no longer match the fields the code actually uses. The comments should name the real collections so readers aren't misled about which list is read and which is pruned. The `selectAll` check could also read more simply.

In `onClick`, when `selectAll` is set, the loop walks `positions` from last to first. For each index it reads a path from `owner.filteredDocuments`, deletes the file if it exists, and then removes the matching entry from `owner.allDocuments`. The comments around this still say "fileList" and "allFiles". Those names don't match these fields, so someone reading the code could look for the wrong collection or misjudge the index-stability argument. I'll rewrite both comments to say `filteredDocuments` and `allDocuments`. The point they make about reverse iteration keeping indices valid stays intact.

I'll also write the condition as plain `if (selectAll)` rather than calling `booleanValue()`. If `selectAll` is a `Boolean`, unboxing behaves the same as the explicit call, including on null. Behaviour doesn't change either way. The sibling big-files delete listener and the two rename listeners carry the stale name fileList and need a matching correction to their own fields. There's nothing new to test beyond the existing delete behaviour.